The explore screen tests check reaching a category's bots through "See all", but nothing checks that tapping a category directly on the explore home opens it. Tapping "Featured" should show only its bots (Daniela, Marcus, Sofia) and not others such as Kai.

Today the tests in ExploreStartTest cover the route from exploreHome() through "See all" to a category and then a bot's chat. The shorter route is not covered: tapping a category name right on the explore home. If that tap stopped opening BotCategoryFragment, or opened it with the wrong bots, no test would fail. I am adding one test that taps "Featured" inside fragments_container. It then waits with AppStart.idleUntil until currentScreen() is a BotCategoryFragment, and until the shown text includes the title and the expected bots.

The existing test uses AppStart.click. Here I use the tap helper, whose boolean result I assert, so a missing label fails at once. I wait for the content rather than checking it once, since the fragment probably loads asynchronously. The check that "Kai" is absent pins down filtering, so a screen listing every bot cannot pass. That check must come after the wait so it is not vacuous. No production code needs to change.